The items test ends by asking the client-side item property registry whether the white shield's "blocking" property reads 1 while the player holds it. That couples a gameplay test to client model wiring. The test should check only gameplay outcomes, such as the experience orbs.

Right now the test method in ItemsTest first checks the experience orbs: there are 504 of them, each has a value of 2, and each is then discarded. After that it looks up ItemProperties for WHITE_SHIELD under a "blocking" ResourceLocation and asserts that the getter returns 1f for the shield, with a null level, the player and a seed of 0. That value comes from a property function registered on the client side for rendering. It says nothing about what the shield does on the server. The lookup probably depends on a registration step that the fixture may not run reliably, and the null level is fragile as well. The other suites are trimming similar registry and timing checks, so this fits that cleanup.

I am dropping the assertion rather than working around it, for example by registering the property inside the test. Doing that would test my own setup instead of the mod. Once it is gone, ItemProperties and ResourceLocation are no longer used here, so their imports go too. The orb assertions stay exactly as they are. They should keep pinning down the count, the per-orb value and the cleanup.